The generated Dagger factories here, such as InteractionEventLoggingPlugin_Factory, only accept invariant providers, for example a Provider of exactly Gson. Callers holding a Provider of a subtype cannot pass it without casting. Factory constructors and create() should accept providers of any subtype of each dependency.

Right now InteractionEventLoggingPlugin_Factory keeps a Provider<Gson> and a Provider<DatadogFunctions>, and its companion create() takes exactly those types. Since javax.inject.Provider is a Java interface, Kotlin treats its type parameter as invariant. A Provider<SomeGsonSubclass> therefore is not a Provider<Gson>, even though the factory only calls get() and hands the result onward. The same pattern holds in the sibling factories: NavigationLoggingPlugin_Factory, WarningForwarderPlugin_Factory, FeatureFlagsLoggingPlugin_Factory, LoginStatusPlugin_Factory and RealDatadogConfig_Factory.

Use-site variance, Provider<out T>, fixes this. Declaration-site variance is not available on a Java interface, and wrapping or casting at each call site only spreads the problem around. The change touches the stored properties and the create() parameters together, because they are passed straight through. get() only reads, so its behaviour should stay the same.

A test should check that create() accepts a provider typed to a subtype. It should also check that get() still builds a new plugin from fresh provider values on every call.